In RequestHandler, commonErrorReturn and gethost each build a string into a local variable and then return that variable right away. Static analysis flags this as needless noise. The methods should return their values directly. Behaviour and log output must stay exactly the same.

Both methods are the kind that analyzers flag as "immediately returned local variable." commonErrorReturn logs a warning, then builds a JSON failure string from message into failureObject and returns it. gethost logs at info level, then joins scheme, server name and port into host, with a blank line before the return. Neither variable is used for anything else, so they add nothing. I'll return the expression directly in each method and keep the LOGGER calls as they are.

The string building is unchanged, so callers get the same values. That includes the JSON, where message is still inserted without escaping. That existing behaviour is out of scope for this cleanup. The declared throws Exception on commonErrorReturn also stays as it is. No other code needs to change. A test only needs to check that commonErrorReturn returns the exact failure JSON for a given message, and that gethost returns scheme://server:port for a mocked request.